When the map page is left and reopened during a saved navigation, the restored route is redrawn, but the user's last known position is only written to the log. It never reaches the page, so the restored view has no trace of where the user was. The page should receive that position as a one-point navigation path right after the route is redrawn. The test for this flow should check that both scripts run, in that order, because the route script is no longer the last thing evaluated in the WebView.

In the restore branch of WebActivity, the code builds a list `cc` from the saved location JSON, including the speed when present. It then only writes that list to YLog as "恢复用户导航路径:(调用js)2222". No JavaScript call follows. The fix wraps `cc` in a JSONArray so the page gets a path of one point, and passes it to `androidCallJS.recoveryUserNavPath`. The call probably ends in an evaluateJavascript of `app_nav_point_recovers` with the quoted JSON. Wrapping it keeps the shape the page expects for a path, an array of points, instead of a bare point.

That breaks the existing assertion in MapToolsJobsTest. The test reads `getLastEvaluatedJavascript` and expects the drawCalculateRoute string. Now the last script is the position recovery, so checking only the last script would lose the route check. I could assert just the new last script, but then nothing proves the route is still drawn. Instead I'll register a shadow of WebView that extends ShadowWebView. It records every script passed to evaluateJavascript in a static list and still delegates to super, so `js()` keeps working. It goes in the @Config shadows next to NaviEngine.

The list is static, so it must be cleared right before `initLocationLoadFinished`. Otherwise scripts from the first page visit would satisfy the route check falsely. After the trigger and idle, I'll assert the list contains the exact route script. I'll also assert the last script starts with "javascript:app_nav_point_recovers('[[114.3,30.5,". I match only a prefix because the remaining fields come from the saved JSON and aren't worth pinning here. The existing checks on the engine calls ("stop", "select 9", "start 1") and the visible cruise layout stay as they are.

Other fixes ride along in WebActivity. The wake lock becomes a field so onDestroy can release it when it is held. The cache directory is deleted recursively through DataCleanManager, because a plain `delete()` fails on a non-empty directory. `startPollingThread` tears down any running poll first, so repeated starts don't stack 60 s cycles. None of these need new test assertions here.